Other parts of the program, such as submodule status scanning and Git-LFS lock loading, need to know three things about a repository before they work with it. They need to know whether its format version is one we can handle, whether Git-LFS is set up for it, and which execution environment it was opened with. Today there is no single place to ask, so each caller would have to guess or repeat the logic.

RepoConfig can already locate a git directory with findGitDir and expose the merged config through getConfig, which wraps getRepository().getConfig(). It has no way to say whether a working tree holds a repository we support, and nothing reports LFS usage or the execution environment held by its locator. I will add a static check that takes a working tree. It returns false when no git directory is found, and otherwise reads core.repositoryformatversion from the config in the common directory, defaulting to 0, and accepts 0 or 1. I read the common dir (via ConfigFiles.getCommonDir) so that linked worktrees see the shared config. I load it with a bare FileBasedConfig rather than opening a full Repository, probably because a repository with an unknown format or extensions should not be built at all just to be rejected. An unreadable or invalid config counts as unsupported. The environment argument is not consulted yet.

For LFS, I treat the repository as LFS-enabled if filter.lfs.clean is configured or an lfs directory exists inside the git dir. That is broader than the directory-only check LfsStateLoader makes. I also expose getEnvironment from the locator so callers need not reach into it.

Tests should cover:
- format versions 0, 1 and 2, plus an absent key
- no git directory, and a malformed config
- a linked worktree reading the common config
- LFS detected through the filter alone, the directory alone, or neither